Tests that need to wait for a log line from another thread have to carry their own polling helper, and the one in the Facebook tests does not run the main looper while it waits. Any test should be able to wait for a message under a given log tag the same way it already waits for an engine call.

Today Engine.await polls up to 100 times. Each round idles the main looper, scans calls() for an entry starting with the prefix, then sleeps 50 ms. FacebookTest has a private copy of the same loop that reads ShadowLog.getLogsForTag for an arbitrary tag and returns a boolean. That copy never idles the main looper, so a log line that depends on a message posted to the main thread may never appear before it gives up. I'll move the general version into Engine as a public static method that takes a tag and a prefix, idles the looper each round, skips items with a null msg, and returns the matching message or null, so it matches await's contract. Then await becomes a thin call to it with the "IceWaveEngine" tag.

That swap only keeps await's behaviour if calls() is really built from that tag's log. I think it is, but I still need to check it. In FacebookTest I'll delete the private helper and change each assertTrue to assertNotNull on Engine's method. The existing await-based assertions and the Facebook log-wait tests (onActivityResult, the JSON and Facebook error lines, and "Value ") should keep passing. The assertFalse(called(...)) checks should still hold.